The binding classes in this module still look up view ids through `app.res.ViewIds`, and some look up layout ids through `res.LayoutIds`. The rest of the project is moving to the single `app.res.R` resource class, which is the standard way Android code reaches resource ids. The split holders make the bindings inconsistent with the rest of the code. They also tie these classes to holders that should go away. The list screen binding and its sibling bindings should take their ids from `R`. Slot assignments and behaviour must stay exactly as they are.

Right now the `ListScreenBindingImpl` static initializer fills `sViewsWithIds` with nineteen entries, mapping `ViewIds.swipe` through `ViewIds.similar` to slots 1 to 19. The comment notes that slot 0 is the root FrameLayout, which makes the array size 20. The only thing tying this class to `ViewIds` is that import and those keys. The sibling bindings have the same dependency. `MapContentBindingImpl` and `MapScreenBindingImpl` also pull layout ids for their includes from `res.LayoutIds`. The need comes from consolidating resource access onto `app.res.R`. Keeping a separate view-id holder duplicates what `R.id` already gives and leaves the bindings out of step.

I'll swap `import app.res.ViewIds` for `import app.res.R` and rewrite each key as `R.id.<name>`, keeping the field names unchanged. I considered leaving `ViewIds` as a thin alias over `R.id` so the bindings wouldn't need to change. But that keeps the very indirection this work is meant to remove, and it would still need the sibling files touched for `LayoutIds`. Doing one mechanical rename across every binding is simpler and easier to review. For the includes in the map bindings, `LayoutIds.content_map_bottom_bar` and `LayoutIds.layout_select_walk` become `R.layout.*` in the same pass.

The risk is ordering and slot numbers, not names. Every `put` has to keep its slot, because the private constructors cast the bindings array by index. A shifted number would put the wrong view under a cast and fail at runtime, not at compile time. I'll leave every slot number and the array-size comments untouched. I also need to confirm that `R.id` actually has every name used here, such as `text_view6`, `super_root`, `date_flow_flat` and `bottom_bar_detail_root`. A missing one would at least fail the compile. `R.id` values should also be distinct, as the old holder's values probably were, so no two keys collapse into one entry.

Other bindings probably still import `ViewIds` or `LayoutIds`. I'll search the project for any remaining references before deciding whether those holders can be deleted, and that still needs a look. A test should inflate the list screen layout through this binding and check that each exposed field, for example `swipe`, `history_recycler` and `similar`, is non-null and of the expected view type. That would catch any id or slot mismatch. The map and profile bindings deserve the same check, and for the map bindings the test should also confirm the included layouts bind.